The logistics details screen's network list misbehaves. Each time the network list is fetched again, for example when the screen pauses as the add-network screen opens, the reply is appended to the existing rows, so networks show up twice. Tapping delete empties the list before the server answers, so a failed delete leaves a blank list. Failed save or delete requests give no feedback at all. Each reload should replace the list. The list should change only after a confirmed delete. The user should be told when a save or delete fails.

The network-list response handler builds a JSONArray from "network_list" and adds every entry to mDetailListData without clearing it first. Any second fetch therefore stacks on top of the rows already there. The test shows this: pausing as the add screen opens triggers another fetch, and the list grows to 4 rows instead of staying at 2. I'll clear mDetailListData right after building the array, so each reply replaces the list. The delete dialog's click listener clears the list and then calls requestDeletedData. I'll move that clear into the response branch where state equals "300", followed by logisticsDetailsAdapter.notifyDataSetChanged(), so the rows disappear only once the server confirms. The existing FLAG_ACTIVITY_CLEAR_TOP navigation still follows. Clearing in the click handler is the wrong spot, because a network failure then leaves an empty list with nothing to restore it.

onHttpResponseFail is empty today. For tags 46 and 47 I'll show a short Toast that says whether the save or the delete failed and suggests checking the network, which means importing Toast. Other tags stay silent. The test should pin down the replace behaviour. It renames the second network in the stub, pauses, and checks that the list has exactly 2 rows and that row 1 shows the updated name "天河二网点". That proves the rows come from the new reply rather than being left over or duplicated.